The database and store layer is typed against opaque reactive types like j.h_2 and j.c.n, with calls such as c, a, e and b. No one can tell what they do. Switch it to the readable RxJava API so the deferred-open and store pipelines can be maintained, keeping the same behaviour.

OpenDatabaseCallable implements j.c.n<j.h_2<SqlDatabase>>. Its call() wraps DatabaseManager.openConnection(manager) with j.h_2.c. DatabaseManager.asObservable() hands the callable to j.h_2.a, and its comment says no connection opens until subscription. So j.c.n has the shape of a zero-argument factory, h_2.a acts as defer, and h_2.c emits a single value. I make the callable implement rx.functions.Func0<rx.Observable<SqlDatabase>> and return rx.Observable.just(...), so it fits Observable.defer. The connection still opens on each call(), which means per subscription, not when the observable is built.

This can't be done one file at a time. QueryCallable, AbstractStore.query and mapCursor, and the Pop, Server, Protocol and Capacity stores all move together. Their c, e and b become flatMap, map and doOnNext. Callers of asObservable() and of the store methods probably need a look too. A test should check that openConnection is not called until subscription.